Resetting values from the calculator form leaves the user's entries in place. So does reloading the calculator after the equations are edited. The typed numbers and picked options survive, even though the reset is meant to restore every input to its default. After a reset or reload, the form should show fresh default values.

When a calc is rendered, the element views are built only if elementViewsByCalc has nothing for calcIndex. Otherwise the cached views are reused as they are, and count and index are not set again. Both resetValues and reloadCalc end in a re-render, through reloadCalcElements and through refreshCalc after super.reloadCalc. That re-render finds the cached views, so the views that already hold the user's input come back. That is why an entry like "2000" survives a reset instead of going back to the default "1000", and a chosen fund keeps its value instead of going blank.

The fix is to drop the cache entry for calcIndex before the re-render in both paths, so the existing build-once branch builds new views from the element definitions. This leaves the cache working for ordinary renders. Only the current calc's entry is dropped, so other calcs keep their views. The comment on the build branch needs updating to say views are also rebuilt after a reset. Tests should check three things. "重置数值" restores defaults. An OK result from the equation editor restores defaults. A cancelled result keeps the user's value.